The file-descriptor model loaders, ContextFileLoader among them, are built on an older in-house set of loader classes: ContextLoaderBase, LoaderFactory, LoaderRegistry and ModelLoader in the loaders package. The rest of the project is moving to Glide's loader API in com.bumptech.glide.load.model. These loaders should move too. They need to register and build through Glide's factory mechanism, and keep handing out ParcelFileDescriptor-backed loaders for Uri models.

Right now ContextFileLoader extends ContextLoaderBase and takes a Context plus a delegate ModelLoader. Its nested Factory implements LoaderFactory, with a no-op teardown. Its build method asks a LoaderRegistry for the Uri-to-ParcelFileDescriptor loader through build(Uri.class, ParcelFileDescriptor.class). I want to keep that shape and just rebase it on Glide's types. The class will extend ResourceLoader, which also takes a context and a delegate loader. The factory will implement ModelLoaderFactory and receive a GenericLoaderFactory, and the delegate lookup becomes buildModelLoader with the same Uri and ParcelFileDescriptor classes.

The constructor signature and the empty teardown stay as they are, so callers that register Factory should only need a look if they construct the registry themselves. The sibling loaders need the same treatment so nothing still imports the loaders package: PlainFileLoader, ResourceFileLoader, and AssetFileLoader, whose fetcher overrides get renamed. I still need to check that ResourceLoader's constructor really accepts a Context and a ModelLoader. A test should pin down that Factory.build returns a loader wired to the Uri/ParcelFileDescriptor loader from the generic factory.